Every scavenger hunt screen (info, register, list, intro, and probably others) builds its skinned look by hand in onCreate. Each one sets the root background from the skin path, styles the action bar and its title colour, turns on the up arrow, reads the text colour, and then handles home and unbinds drawables in its own onDestroy. The copies are already starting to drift, and any change to the skin behaviour has to be made in every screen. These screens should share that behaviour in one place so they look and behave the same and stay easy to maintain.

In ScavengerInfoActivity, onCreate takes the view at scavenger_info_layout_root and gives it a BitmapDrawable of "back_detail.png" built from getSkinPathPattern(), then registers it with setRootView. It then gives the action bar "back_title.png" as its background, enables home-as-up, sets the title to TITLES[type], and colours the title from the TitleColor setting, falling back to "FF40FF00". After that it parses TextColor with the same fallback. The class also overrides onOptionsItemSelected so that home calls finish(), and overrides onDestroy to call DisplayUtils.unbindDrawables on the root view and clear it. The register, list and intro screens repeat almost exactly the same sequence. The only differences are the layout root id, the background file ("back_list.png" for the list) and the title. Register and list take their title from the "com.dradetia.pagetitle" extra and fall back to a string resource.

The root problem is copy-paste between sibling activities that all extend BaseFragmentActivity directly. I could push this into BaseFragmentActivity itself, but other activities probably style themselves differently, and I don't want to change them. So I'll add an intermediate BaseScavengerActivity and have each scavenger screen extend it. It will provide setupScreen(rootId, backgroundFile, title), which does the root background, the root view registration and all the action bar work. It will also provide getSkinColor(key), which keeps the "FF40FF00" fallback, and getPageTitle(resId), which covers the extra-or-resource title rule. Register needs setupButton(id, listener) to apply ButtonDrawable and the ButtonTextColor setting. The base class also takes over the home handling and the unbind-and-clear in onDestroy.

In this activity, setupScreen gets TITLES[type] directly and not getPageTitle, because the info screen never read the pagetitle extra. Keeping it that way means the title behaviour does not change. The help image still needs a Resources instance, and the local variable goes away, so I'll call getResources() inline. The TYPE_HELP branch, the container visibility toggles and the ScavengerRegisterStatus write stay exactly as they are. The onDestroy override can go entirely, together with the Resources, MenuItem, ColorUtils and DisplayUtils imports. BitmapDrawable is still needed for the help image.

Ordering is an edge case. ScavengerListActivity keeps its own onDestroy to call adapter.changeCursor(null) before super.onDestroy(). The base unbinding therefore runs after the cursor is released, which matches the current order. setupScreen has to run after setContentView, because it looks up the root by id; every call site already does it in that order. Register also keeps its own onDestroy-free flow, but its close button wiring now goes through setupButton too.

Tests should check the following. Each scavenger screen still shows the skin background and the title bar background. The title text matches what it was before: TITLES[type] for info, and the extra or the resource fallback for register and list. Text and title colours fall back to FF40FF00 when the setting is missing. Tapping home finishes the activity. After destroy, the root view reference is cleared.